Two preference getters in CommonBuildOptions store a value in a local variable only to return it on the next line. Static analysis flags this redundancy as noise. The getters should return the preference value directly, without any change in behaviour.

In CommonBuildOptions, one getter reads P_LOG_BUILD_STOP_BOOLEAN from the preference store into a local named bBuildStoppedOnError and then returns it. The getter that reads P_BUILD_REFERENCED_PROJECTS does the same with a local named bBuildreferencedProjects. Both locals serve no purpose. They don't help debugging, since they hold a plain getBoolean result, and this is the pattern that static analysis reports as an immediately returned local. I'll return the ips.getBoolean call directly in each method. I'll keep the initializeDefaults call ahead of each read so defaults are still registered first, and I'll leave the existing comments in place.

I'll also leave the rest of each method alone, including how the preference store is obtained and the explanatory comments. That keeps the change free of any behaviour change. A test should confirm that each getter still returns the registered default when nothing is set. It should also confirm that each getter returns the stored value after the preference is changed.